The name, password, phone and code input fields across the login, reset-password, phone-bind and set-name screens are typed as the custom edit text in `page.main.weight`. That widget now lives in `page.device.weight` as `CustomEdittext`, so these bindings no longer point at it. Every binding should reference the relocated widget so the screens compile and inflate correctly.

Today `FragmentSetNameBinding` declares `firstNameEt` and `secondNameEt` as `com.obririx.earfun.page.main.weight.CustomEditText`, and its constructor takes parameters of that type. The widget is now `CustomEdittext` in `page.device.weight`, so the binding has to follow. The same holds for the reset-password, phone-bind, login and phone-login bindings and their Impl classes, which cast binding slots to the widget type. A cast in an Impl that does not match its base binding's constructor parameters will not compile, so every site must move together. A thin subclass kept in the old package would also work, but it would leave two names for one widget. I would rather use the single new name everywhere.

I keep the field names and parameter order unchanged. The javadoc warns that swapping the two same-typed arguments would swap the name fields silently, and I don't want to disturb that. Comments that mention the old class name should be updated as well. The layout XML probably also refers to the widget by its old name and still needs a look, or inflation will fail. A test should inflate each affected layout and check that `firstNameEt` and `secondNameEt` are the expected distinct views.